Two problems in service session handling. First, a session where only study persons are recorded is treated as empty, even though that is real data. Second, the custom report items ignore their visibility settings for positive values. A positive custom value always shows up in the generated report text even when the user has turned that custom item off. Users expect hidden items to stay hidden and expect study-person entries to count as content.

`isSessionEmpty` returns true when every counter is zero. Its list covers booklets, books, return visits, minutes, RBC minutes, studies, magazines, DVDs, video showings, tracts, mileage and the three custom values, but it leaves out `studyPersons`. A session holding only a study-person count is therefore reported as empty. Whatever relies on that check probably discards or hides the session. Adding `studyPersons == 0` to the conjunction fixes this without changing how any other field is judged.

For the report text, each of custom1 through custom3 is appended when either the show flag is set and the value is nonzero, or the value is positive. The comment above the first block says this on purpose: the flag only adds negative values. As a result the show flags cannot suppress a positive value, which contradicts what a user means by turning an item off. I considered keeping the positive branch and gating only on the flag. That would be the same as making the flag the sole gate plus a nonzero check, so I simplify each condition to `showCustomItemN && getCustomN() != 0` and rewrite the comment to match. The separator handling and the formatting inside each block stay as they are.

Callers that build reports probably pass these flags from user preferences. They still need a look to confirm they pass true where custom items should appear, or positive custom values will now vanish from their output. Tests should check three things. A session with only `studyPersons` set is not empty. A positive custom value with its flag false is omitted from the report. Positive and negative values with the flag true are included, and zero values are always omitted.